The dialog helpers in MessageDialog and ListDialog wrap every findViewById result in an explicit cast, such as (TextView) or (RKAnimationButton). These casts are redundant boilerplate and the IDE flags them as warnings. They should go, with the dialogs behaving exactly as before.

In showTextIntroduceDialog, each view pulled from the inflated dialogView is cast by hand before it is assigned: the close button, cancel icon, title and content. The cast probably dates from when findViewById returned a plain View. I expect the generic form, which infers the return type from the assignment target, to be available here. That makes the casts noise. I'll drop them and leave the declared local types as they are, so inference still yields RKAnimationButton, ImageView and TextView.

The runtime behaviour is the same either way. A mismatched layout id still fails with a ClassCastException at the assignment, and the title and content handling after it does not change. ListDialog has the same pattern in showListIntroduceDialog, including the AutoRecyclerView list, so I'm cleaning it up at the same time. A compile plus opening both dialogs is enough to check this, since no logic changes.